The "See more" row currently only runs its click action, so it cannot open or close the group it heads. Clicking it should expand or collapse that group. When a group collapses, its rows must actually disappear from the list instead of leaving the adapter out of date.

Our override of notifyItemRangeRemoved passes a removal on only when the group is not muted and isExpanded is true. When a group collapses, the base onToggleExpanded probably flips isExpanded to false before it reports the hidden children as removed. That removal is then swallowed, so the adapter still counts rows that are gone. This already affects toggle(), and it will affect the See more click once DetailClickListener calls owner.group?.onToggleExpanded() for kind 0.

I want to keep the isExpanded check. It is probably there so that child removals made while collapsed, whose rows were never in the adapter, are not forwarded. So I will override onToggleExpanded and set a toggling flag around the super call, resetting it in a finally block so an exception cannot leave it stuck. The removal check will then also accept toggling, while muted still blocks it. A test should cover three cases. Collapsing through toggle() must report the children's range as removed. A child removal while the group is collapsed and not toggling must still not be reported. A muted group must still report nothing.